The Audio38531 player screen cannot be opened from the launcher list. Its track-info helper no longer matches the activity it serves: the listener method, the info field and the static helpers it calls have different names. It should be listed and open its track-info dialog correctly.

TrackInfoListener2 overrides onTrackInfo and calls Audio38531.resetTrackInfo, refreshTrackInfo and resetInfoScroll. It also writes item.getExtra() into audio.infoExtra. These names probably no longer match DetailsListener, Audio38531 or the item type, which look like they use onDetailsLoaded, infoDescription/getDescription, clearTrackInfoItem, resetInfoScroll and clearTrackInfoTask. I will point the helper at those existing members instead of adding alias methods to the activity. Sibling helpers such as TrackInfoRunnable, StreamInfoCallbackAlt and TaskCancelListener need the same mapping, and LauncherActivity needs an Audio38531 entry.

The flow itself stays the same. Dialog 3 is removed before dialog 2 is shown. A null details result still opens the dialog with a blank artist, album and year, plus a blank shoutcast field. showingTrackInfo is set before showDialog(2). A test should check that the dialog shows the title and description, that the fields stay blank when details are null, that showingTrackInfo is true, and that the pending task is cleared.